The profile screen can crash when a profile, summary or friend-request reply arrives while no user is being viewed. Such replies should simply be ignored instead of throwing, so that late or unexpected server responses never break the screen.

Right now updateViewedProfile, updateViewedSummary and showFriendRequest all start with the same guard. It compares viewedUser.getUserId() with the username in p[1] and returns early when they differ. That guard assumes viewedUser is always set. If a reply arrives before any user has been chosen, or after the viewed user has been cleared, the call on viewedUser throws a null pointer exception. It should count as just another "not the user we're looking at" case.

The smallest fix is to add a null check to each of the three guards, so a null viewedUser takes the same early return as a mismatched username. The other way would be to make sure viewedUser is never null. That needs a look at every place it gets assigned or reset, which is probably in files I'm changing alongside this one. A test should call each of the three methods with viewedUser unset and check that nothing is thrown and nothing is updated. It should also check that a matching username still goes through.